The list adapters that Hilt injects take a plain, unqualified Context in their constructors. Each adapter should be bound to the context of the activity hosting its list. Then rows inflate with that screen's theme, and it is explicit which context every adapter depends on.

Right now BackToSendSubGoodsHAdapter, like the other BaseListAdapter subclasses built through @Inject, asks for a bare Context. Hilt does not bind an unqualified Context by default. So whatever Context these adapters get depends on some binding elsewhere, and it may not be the hosting activity. The adapter passes this context straight into BaseListAdapter, which probably uses it to inflate views. An application context there would lose the activity theme. I'll mark the parameter with Hilt's @ActivityContext qualifier. That makes the binding come from the activity component and states the intent in the constructor. I'm not adding an explicit provider module.

The same qualifier goes onto every sibling adapter. Several of them currently declare the parameter as "override val context". Those need to become "private val", so check that nothing outside depends on that override. Each injection site also needs a look: the adapter must now be injected only from classes in the activity, fragment or view components, or the Hilt graph won't compile. A test should confirm the injected adapter's context is the activity.